The goods detail screen can crash when the first evaluation's "geval_scores" value is empty or is not a number. The parse error goes uncaught in the response listener. The page should still load in that case and show a zero rating instead of failing.

In GoodsDetailResponseListener, when the one_evaluate object has geval_frommembername, I read the avatar and then set fragment.shopRating with Float.parseFloat on optString("geval_scores"). optString returns an empty string when the key is missing, and the server may also send an empty or non-numeric score. In both cases parseFloat throws a NumberFormatException, and nothing around that call catches it. The member name, content and add time that come after it are then never assigned.

I'll put the parse in its own try/catch and set shopRating to 0f on failure. That keeps the other fields filling in as before. Catching more broadly around the whole block would hide other problems. The matching setRating call in GoodsDetailCallback has the same issue and gets the same zero fallback. Tests should cover an empty score, a missing key and a non-numeric string, each giving 0, and a valid score such as "4.5" parsing unchanged.